In the archived news list, video rows that scroll off screen only get their player stopped. The player stays alive and keeps holding its decoders. In a long list this ties up resources for rows nobody is watching. Off-screen rows should free their players, and the play overlay should still come back when a row returns.

Right now onViewDetachedFromWindow checks whether the row's playerView has a player. If it does, it calls stop(true) on that player and shows rlPlay again. stop(true) resets the playback state, but the player instance keeps its resources. Each archived row that has ever played a video therefore keeps a live player while it is off screen. I want the detach path to release the player instead. getPlayer() returns the Player interface, so I cast it to SimpleExoPlayer to call release(). I assume the adapter always installs a SimpleExoPlayer. That assumption still needs a check where the player is created, and the same place needs a check that a reattached row gets a fresh player rather than reusing the released one.

Showing the overlay stays exactly as it is. The doc comment needs updating to say release instead of reset. A test should scroll the first archived video row out of sight. It should then confirm that the player it held has been released. One way to show this is that calling prepare with a new media source leaves getMediaSource null.